The title bars in the app (the plain one, the home one, the search one, the tab one) each have their own method names for the same jobs: setting the background, putting a button in a side slot, laying a view over a slot, and reacting to a right-side tap. The activity lifecycle hooks are also named differently from screen to screen. Every screen therefore reads differently and is easy to get wrong. I want one shared vocabulary for bars and hooks. The supermarket screen, with its cart button, badge and search entry, must look and behave exactly as it does now.

Today this activity builds a HomeTitleBar with that class's own calls. It uses setBackgroundRes for the orange colour, addButton with createButton for the cart in slot 2, addButton with createIconButton for the back arrow in slot 0, and addViewAt to lay the cart badge over slot 2. A click handler set through setOnRightClickListener hides the badge. The screen's hooks are onNoData, which is empty, and initViews, which sets the content layout and finds the web view and progress bar. Other screens use TitleBar and SearchBar with different names for the same jobs, such as setLeftIcon, setRightIcon and setup.

The bars are being moved onto one common base, a row with slot 0 on the left, a middle area, and slots 1 and 2 on the right. Each caller has to move to that base's names: setBackgroundColorRes, setItem with createItem or createImageButton, addOverlay, and setRightClickListener. The hooks become initData and initView. I would rather rename the callers than keep the old names as aliases on each bar. Aliases would keep the two vocabularies alive, which is the very thing this work is meant to end.

Some edge cases need care. This screen still calls the two-argument addView for the search text view and one more view. The base's own notes say HomeTitleBar sends the two-argument addView into the middle, so those calls should still land between the slots. I still need to check that in HomeTitleBar. The right slots start out gone in the base, so I need to confirm that setItem makes slot 2 visible, or the cart will disappear. Slot 0 starts invisible, and with no back listener it finishes the activity. This screen sets no back listener, so it should rely on that default.

The base activity's abstract hooks and every other screen that uses these bars must change in the same step, or the build breaks. The fragment calls with unclear names in neighbouring screens are being changed to their normal names as well. A test should check four things on this screen: the cart icon shows in slot 2 with the badge over it, a right-side tap hides the badge, the back arrow closes the screen, and the search entry sits in the middle.